The purchase-report code in PurchaseReportServiceImpl uses opaque local names: `jb` holds the single order entry and `ta` holds the payload sent as custom content. Readers cannot tell what each object is without tracing it. The locals should get descriptive names so the reporting flow is easy to follow, with the logged output and behaviour exactly as before.

The single-order overload of reportDapPurchaseLog builds a JSONObject named `jb` with currency and amount, and an order_id only when the id is not blank. It wraps that object in a JSONArray and calls the array overload. That overload builds `ta` holding app_uid, source and the orders array, then serializes it under "custom_content" for LLog.uploadLogWithRootParams. Neither name says what the object is. I'll rename `jb` to `orderJson`, since it is one order entry, and `ta` to `content`, since it becomes the custom_content value.

This is a pure rename of locals, so nothing outside these two functions changes. Keys, values, the blank-id omission and the upload call all stay the same. I'm keeping it to names and not restructuring, to match the similar cleanups going on in sibling files. A test should confirm that the uploaded custom_content string is identical for an order with an id and for one with a blank id.